The charging screen test carries its own setup code that other tests duplicate. It builds the home launcher's package entry and HOME intent filter by hand, fakes the foreground app through the usage stats shadow, reads overlays from the window manager shadow, and opens the main screen by clicking a tab at a hard-coded index. It also tears that activity down itself. The setup should come from the shared test support the other tests use, and tabs should be chosen by what they are rather than by position. That way, changes to how the phone, overlays or screens are faked happen in one place.

Today the charging screen test does its own device setup in setUp. It sends a sticky ACTION_BATTERY_CHANGED broadcast for AC power at 42%. It then registers a com.example.home activity with a MAIN/HOME intent filter through the package manager shadow, and calls a private inFront helper that adds a MOVE_TO_FOREGROUND usage event. Its overlay helper walks ShadowWindowManagerImpl views looking for R.id.battery_bac. To reach settings or the lock menu it holds an ActivityController<TabMainActivity> from TestSupport.openMainScreen and clicks child 3 or 1 of R.id.navi, then settles. The @After has to pause, stop and destroy that controller by hand.

The other lock tests, ApplockServiceTest and ThemesActivityTest among them, are moving to shared helpers in TestSupport. These are a JUnit rule, TestSupport.Screens, that starts activities and cleans them up, plus static helpers to add an activity with an intent filter, put a package in front, and list window views. TestSupport itself drops ShadowWindowManagerImpl in favour of WindowManagerGlobal and takes on the usage stats imports. So this file's private copies would go stale, and they duplicate logic that now lives in one place. The tab indices are the weakest part. A reordering of the navigation bar would silently send the test to the wrong screen.

So I add a public @Rule field of type TestSupport.Screens. I replace the hand-built home activity with TestSupport.addActivity("com.example.home", ".Home", ACTION_MAIN, CATEGORY_HOME), and inFront with TestSupport.toFront. setUp now declares InterruptedException, which suggests toFront probably settles the looper. Tests that opened the main screen call screens.unlockToTab with R.id.id_tab_settings or R.id.id_tab_suotu, which name the tab instead of counting to it. The returned TabMainActivity is used directly, so the second click on charging_lin in the first test goes through the same local. The themes check starts TabMainActivity from the notification's intent with screens.start(themes) and still asserts the view pager lands on item 2. The overlay lookup iterates TestSupport.windows().

I could have kept an ActivityController field and only swapped the tab clicks, but then the teardown in @After would still be this class's job. Letting the rule own started activities means the @After only destroys the BatteryService controller. The rule also covers the themes activity, which was previously assigned to the same main field and torn down through it.

A few edge cases need care. The overlay search depends on TestSupport.windows() returning the same views the old shadow did, including the battery overlay the service adds. TestSupport appears to move to WindowManagerGlobal, so I should confirm the service's overlay shows up there. The home app must still resolve as the launcher so the "home in front shows the screen" path holds, and toFront for com.example.game must still make the service suppress the overlay. unlockToTab presumably handles the pattern or PIN unlock that openMainScreen did. I need to check it leaves the activity settled, with the tab content attached, before I look up charging_lin or menu_fake_battery.

The now-unused imports go away: UsageEvents, ComponentName, IntentFilter, ViewGroup, ActivityController, Shadow and ShadowWindowManagerImpl. The assertions stay as they are. The settings toggle shows the overlay on power and a swipe removes it. Switched off, nothing shows. Another app in front shows nothing. A short drag slides back and a fast fling dismisses. The notification's theme action opens tab 2. Passing those against the shared helpers is what pins the refactor down.